The calculator presenter no longer matches the APIs it depends on. The shared presenter, error, package-check, function-lookup and hint-dialog classes have been renamed across the project, and this presenter still calls the old names, so it no longer builds. The solve hint is also shown at the wrong time. It appears for any input that cannot be evaluated, but it should appear only when the input is empty or has no equation in it. The presenter should build against the current APIs. Its error navigation and function lookup should behave as before.

Right now `onActionPrepared` shows the solve instruction dialog when the input is empty or when `TermLists.isEvaluable` says it cannot be evaluated, as long as `SolveInstructionDialog.shouldShow` allows it. It then always forwards to `super.onActionPrepared`. The hint exists to teach the user to enter an equation. Keying it to evaluability is wrong: an evaluable expression with no equals sign never gets the hint, and a malformed equation does get it. The check I want is whether the input contains an equal operator, which `TermLists.containsEqualOperator` gives me. Empty input should still trigger the hint, and forwarding stays unconditional, as the comment above it says.

Everything else here is follow-through on renames made elsewhere. The sibling presenters already use `getPreferences`, `refreshDisplay`, `clearAll`, `setDisplayState` and `compute`, so this class has to match. The dialog helpers become `shouldShowInstruction` and `showInstructionDialog`. `EvalException` exposes its routing number through `getPosition` instead of `getCode`, and its enum becomes `ErrorKind`. `PackageChecker` now asks `isGraphingPackage` and `isScientificPackage` instead of naming models. On `ParsedFunction`, the primary key becomes `describe()` and the fallback becomes `getDisplayName()`.

I could add old-name wrappers in each dependency instead. That would leave two vocabularies in the codebase, and the other presenters are already moving to the new names, so updating the call sites is cleaner. The switch bodies stay the same. Cases 1, 3 and 7 still go to the same screens. The graphing check still comes before the scientific one, and a package matching neither still leaves the screen where it is. The no-variable error is still built with the same message and the number 6.

Two points need a look before I trust the rename. First, does `getPosition` return the same routing values the old `getCode` did? If it returns a real character position instead, the switch would send users to the wrong screen. Second, does `describe()` yield the registry key that `getName()` did? If it returns a longer description, `TestRegistry.forName` will probably miss every time and fall through to the display name. The same applies to the package checks: `isGraphingPackage` should cover exactly what `isTi84` covered, and likewise for the scientific check, or the TI84 and TI36 screen routing changes.

Tests should pin several things. The hint should appear for empty input and for input without `=`. It should not appear for an equation, even a non-evaluable one. Forwarding to the superclass should happen in all cases. Each handled position should navigate to the expected screen on each package type, and there should be no navigation for code 3 or 7 on an unknown package. A function found by its primary key should open the wizard. One found only through the display-name fallback should also open it, and one found by neither should go to the keyboard host when one is present.